The SSE chat request helper no longer compiles against the current shared constants. GuestCompatConstants now exposes the V2 conversation URL as a Kotlin property instead of a getter method, and the conversation-continue URL lives in Constants rather than URLConst. The helper needs to build again while still sending requests to the same endpoints.

In SseRequestHelper, two URL resolvers choose the mock SSE address when DevelopModeConfig.nativeMainChatMockSSE is set. Otherwise one calls GuestCompatConstants.getUrlConversationV2() and the other uses URLConst.URL_CONVERSATION_CONTINUE. GuestCompatConstants probably became a Kotlin object with plain properties, the way GuideTopicManager2 now reads urlGuideGreet. That breaks the getter call. The continue URL is probably now defined in com.aliyun.tongyi.Constants, so the URLConst reference has to move there. I still need to check that URLConst keeps anything else this file uses, because the URLConst import stays. The mock branch is left alone.

I will only retarget the references and will not add local wrappers or shims, since the other call sites move the same way. A test should check that each resolver still returns the mock URL when the flag is on. With the flag off, the new and continue requests should resolve to the same endpoint values as before.